The two log calls in the enrollment updater's handling of the SODA enrollment init result pass empty strings for the class name, method name and file name of their injected log site. Only the line numbers, 140 and 147, are filled in. Both entries therefore reach the logging backend with no class or method, and they cannot be traced back to SodaEnrollmentClient's updateUtterancesAndSpeakerModel when someone goes through enrollment logs or severe-level reports. Both log sites should carry their full location, as other log sites in the codebase already do, and the messages and behaviour should stay exactly as they are.

Today the code logs the init result at info level and, when the TdsidResult status is STATUS_CANCELLED_BY_LOCALE_CHANGE, logs a cancellation at severe level before returning the init result through wyg.Z. Each call goes through withInjectedLogSite, with empty strings in the class, method and file slots and only a line number filled in. The log output can place these lines by line number alone, and the line number means little without the class and method it belongs to. The message text and the LogKey.TAG value of "SodaEnrollmentClient" say which component logged, but not the method.

The fix is to give both calls the real site: the slash-separated class path com/google/android/libraries/assistant/speakerid/client/SodaEnrollmentClient, the method updateUtterancesAndSpeakerModel, the existing line numbers, and SodaEnrollmentClient.java as the file. The method name already appears in the info message as "#updateUtterancesAndSpeakerModel", and the cancellation branch runs inside the same step, so both entries get the same method. This keeps the explicit withInjectedLogSite form with a literal site instead of dropping the call and letting the logger work out the caller. Working it out at runtime would probably resolve to EnrollmentUpdater, which is not the logical owner. Explicit sites also match the form the other log calls in the codebase use.

Only metadata changes. The auth-token check, the locale-change status check and the return values all stay the same. The same empty-site pattern appears in other classes, such as PermissionUpsellController, the TTS callback handler and the radio query resolver, and each of those needs its own correct class path and method. A test should capture the log record for both branches and check that the class, method, line and file fields come through with these values. It should also check that the message and its argument are unchanged.